Video encoder profile providers currently speak two vocabularies. `VideoConfigProvider` implements one interface, answering `isSupported` and `getAll` with a `ProfileSet`. The caching provider implements another, answering `hasProfile` and `getAll` with a `MeasuredResult`. So the config provider cannot be layered under the caching, filtering, HDR or stretching logic without glue. The encoder capability lookup also uses names that do not match how other range-style checks are named. I want one provider contract, with method names that clearly mean "is this quality supported" and "give me its profiles", and no change in behaviour.

`CachingEncoderProfilesProvider` chooses its behaviour by `kind`. Kind 0 is HDR: it casts the delegate to another `CachingEncoderProfilesProvider` and also needs `getHdrProfiles` to be non-null. Kind 1 is filtering, and every other kind stretches. Each branch first asks the delegate `hasProfile(quality)` and then needs its own profile lookup (`getHdrProfiles`, `getFilteredProfiles` or `getStretchedProfiles`) to be non-null. The stretched path calls `getStretchedProfiles` on the inner provider directly, so the inner provider's own kind is ignored there. That quirk has to survive.

The problem is naming. `VideoConfigProvider` expresses the same idea through a separate interface, with `isSupported` and `getAll` returning a `ProfileSet`. So the caching layer cannot wrap it directly. `getAll` is also vague about what "all" means, and `hasProfile` reads like a lookup, not a support query. I'll settle on one interface, `EncoderProfilesProvider`, whose methods are `isQualitySupported` and `getProfiles`, both working with `MeasuredResult`. `VideoConfigProvider` then implements that interface instead of its own.

I could keep the old names and add an adapter between the two interfaces, which the kind-based delegation almost invites. But that keeps two vocabularies alive and adds an extra layer to every cache lookup. A straight rename across implementers and callers is smaller and leaves one way to say each thing.

In the backup-profile path, the same cleanup applies to the capability lookup. `EncoderCapabilitiesLookup.find` becomes `VideoCapabilityLookup.lookup`, returning a `RangeProvider`. The size check becomes `overlaps(width, height)` and the bitrate range becomes `getRange()`. Here too the logic must not move. A missing encoder for the MIME type, or an unsupported size, still drops the backup. The bitrate is still clamped, and the profile is rebuilt only when clamping changes the value, as in the commented case of 12,500,000 clamped to a 10,000,000 maximum. `clamp` returns an object that is cast to `Integer`, and I'm leaving that as it is.

Edge cases belong to the caching itself, and the rename must not disturb them. Each path checks `containsKey` first, so a cached null short-circuits a repeat lookup for a quality already known to have nothing. The stretched path only tries to fill the cache when the inner provider reports the quality supported. In the other delegate-backed path, a delegate that reports support but returns null from `getProfiles` still throws through `Objects.requireNonNull` and caches nothing. `VideoConfigProvider` keeps its own null caching, and keeps its unknown-tier bitrate path that reports an error and returns without caching. Beyond this file, every implementer and caller of the old methods has to move, and so do all users of the capability lookup. The compiler should catch most of that, but reflective or string-based references would need a manual look. `JpegRCompatCameraInfo` also moves to a renamed base class and quirk lookup, probably as part of the same naming pass.

Tests should pin down that a `VideoConfigProvider` now works as the delegate of a filtering or stretching `CachingEncoderProfilesProvider` and produces the same results as before. Repeated queries for an unsupported quality should hit the cached null. A backup profile whose bitrate is above the encoder's range should come back clamped, while one whose size the encoder rejects should be dropped. HDR with a non-caching delegate should still fail at the cast, since that behaviour is unchanged.